In MadhabClickListener, the constructor parameter and the local in onClick are both named just `i`, which hides that they carry the action code used by the switch. Give them meaningful names so the listener is easier to read and maintain, with no change in behavior.

MadhabClickListener stores an int `action` and a `MadhabSettingsFragment`. Its constructor takes that int as `i`, and onClick copies `this.action` into a local also called `i` before switching on it, starting at case 0. The name `i` looks like a loop index or position, not a selector for which click handler runs. That makes the switch harder to follow, especially since case 0 also uses a `position` value from `MadhabSettingsFragment.DEFAULT_POSITION`.

I am renaming the constructor parameter and the onClick local to `action`, matching the field. The constructor parameter shadows the field, but `this.action = action` keeps the assignment unambiguous. I could instead drop the local and switch on `this.action` directly. Keeping the local makes this a pure rename with the least disturbance to the case bodies. Callers pass arguments by position, so nothing else needs to change. Behavior is identical, so existing tests of the click actions should pass unchanged.